In NewsFragment, the field that holds the ViewPagerAdapter is called `tabHeader`. That name suggests the tab strip or a header view, not the pager's adapter. Anyone reading NewsFragment or TabSelectionListener, which reaches into that field, is misled about what the field holds. The field should get a name that plainly says it is the pager adapter. Behaviour must stay exactly as it is today.

Right now NewsFragment builds a ViewPagerAdapter, stores it in the lateinit field `tabHeader`, and hands it to the ViewPager as its adapter. It also uses it to supply the custom view for each tab and to set the initial text colour through setTextColorSuKien. The object is the pager's adapter, so `tabHeader` names it by one side job, the tab views, and hides what it really is. I'm renaming the field to `pagerAdapter`. I'm not introducing a local variable and keeping the old field, because TabSelectionListener needs this object to recolour the tabs on selection.

The field is public and is read from the Java TabSelectionListener as `owner.tabHeader`. Its two calls there, setTextColorSuKien for position 0 and setTextColorTinTuc otherwise, must move to the new name together with the Kotlin uses. Otherwise the build fails. Other places that touch the old name still need a search, so none is left behind. There is no change in logic, so a test only needs to confirm that the tabs still get custom views and switch colours on selection as before.